The triptych cover flow has no phone-level test covering the whole path for a portrait picture with a non-default ratio and grid. Nothing checks that each cell of the cover screen is filled by its cover at the chosen ratio. Nothing checks that after two clips are added and the work is saved, the result page draws a play mark at the centre of each video cell. Nothing checks that 我的 → 草稿 then lists exactly one draft for the work, and that the draft reopens with its covers. These paths break easily, and regressions there are easy to miss by eye.

The existing triptych test picks a portrait picture, opens the frames step, and touches the second entry of the ratio list. It then switches to the 宫格 tab, asserts that item 3 of the grid list is gongge_6, and touches it. Next it opens the editor, types the title "冬至 Frost 88" and taps done. All of this is written inline. It only ever exercises one ratio and one grid, found by position. I want a second scenario: a 300x400 portrait picture, ratio_4_3 and gongge_4, followed by save, adding videos, the result page and drafts. Copying those inline steps would double a fragile block, so I'll pull them into helpers first.

The first helper is framed(step, ratio, grid). It looks up the ratio's index in the ratio adapter's data and the grid's index in the 宫格 adapter's data, and touches those items. This replaces the hard-coded positions. I keep the special case that uses second(ratios) when the index is 1, because the old test touched the second child that way. That probably matters for how the pager list lays out its children; otherwise I go through findViewHolderForAdapterPosition. The frames(step, 600) wait and the 500 ms wait for item pictures stay as they were, because the guard against quick taps still applies. The old assertion that item 3 is gongge_6 disappears; looking the grid up by value covers that intent. The second helper is titled(edit): it opens the editor from the IntentForResult, dismisses the guide, and types and confirms the title. The old test calls both helpers and should behave the same, with one exception: the ratio is now named as ratio_16_9 rather than "second item". I assume ratio_16_9 sits at index 1, and if it doesn't, the old test will tell me.

For the new test, the editor's result has to come back to the screen. I feed it in with receiveResult, using the editor's result code and intent after saved(editor). After that I check the cover screen through covered(screen). It draws triptych_grid into a bitmap, and a cells helper measures each child: how much of it is near the picture's green (0x008000), the mean column and row of those pixels, and the cell's aspect. The check is that there are four cells, each more than half green, with width over height at 4/3 within 0.02. Cells near the bottom can be clipped, so the rows I read are capped at the bitmap's height. Pictures load asynchronously, so I poll with waitInTime for up to 5 s before asserting.

Next come the clips. I add two 1 s blue mp4s to the media store and tap triptych_add_video. In VideoSelectActivity I wait for both rows, check both checkboxes and confirm, then pass the result back. Save is slow because it renders, so I wait up to 60 s for the next started activity and open TriptychCoverResultActivity with it. On the result page I measure the play mark by its colour, 0xff5d5d, in each grid cell. There should be exactly two marks. Each should cover more than 4% of its cell and sit at the centre within 0.05 on both axes. That is what pins the mark to the middle rather than a corner.

Last are the drafts. From Tools.home() I tap br_mine and wait for rv_draft's adapter data to fill. Then I count the DraftBeans whose sub video object's file path equals the picture path. The count must be exactly one, which catches saves that write duplicates. Before tapping ll_draft_root I wait 2 s because the tab has its own guard against quick taps. The draft should reopen TriptychCoverActivity, and covered() has to pass again there.

New imports are needed for TriptychCoverResultActivity, VideoSelectActivity, MainActivity, DraftBean and FramesRatioEnum. Each cell check's failure message includes the measured values, so a failure shows what was actually drawn, and PNGs of the screens are written to target/ for inspection.